The HTTP request layer now hands back net.eltaria.Task objects instead of the old StatefulCallBack, and the user-center list service has not caught up. Its private request builders, for behaviour, delete, new-works and the paged recommend list, still declare the old callback type, so the service no longer lines up with the builder it calls. The other services are moving to Task too. This service should do the same so the project builds and behaves consistently, while the parameters each request sends stay exactly as they are now.

Right now UserCenterListService has four private builders: behaviorRequest, delRequest, newRequest and request. Each starts a params map with new LinkedHashMap, adds the base parameters from bacicParamService, puts its own keys, and returns a StatefulCallBack of the matching BasicBean type. The doc comments describe what each one sends. behaviorRequest leaves pid out when it is empty but always sends view_pid. delRequest sends pid even when it is empty. The paged request sends search_time only on later pages. Because the builder chain in JsonTasks now yields a Task rather than a StatefulCallBack, those declared return types no longer match.

The fix is mostly at the type level. I swap the StatefulCallBack import for net.eltaria.Task and change each builder's return type to Task with the same generic argument. PlayCommentService and MainHttpApi are being moved the same way, so the services stay uniform. I also change each local params declaration from Map to LinkedHashMap, because that is the concrete type already being built. PlayCommentService declares its map as LinkedHashMap too. withArgs probably wants that type, or at least accepts it, but I still need to check its signature. I keep the maps raw here rather than adding generics, so the change stays small and the put calls are untouched.

Nothing about what goes on the wire should change. The TextUtils.isEmpty check on pid, the unconditional pid in delRequest, and the put order, with base params first and explicit keys after so they can override, all stay as they are. The parts of this file that consume these builders, such as chained success and failure handlers or lifecycle binding, still need a look. They must use methods that Task actually provides, and any place that relied on StatefulCallBack-specific behaviour has to be adjusted.

A test should build each request and pin down the parameter set. For behaviorRequest, a null or empty pid should leave pid out while view_pid is still present. For delRequest, pid should be sent even when it is empty. The paged request should carry search_time only on pages after the first, as its comment states. The test should also confirm that each builder returns a Task whose success path delivers the expected BasicBean type.